The particle classes have misleading names. SizeRange actually sets velocity, RandomRect sets acceleration, Weight sets particle life, and PositionFade scales particles. Anyone reading emitter setup code ends up misunderstanding what each effect does. Rename these classes so that each name matches its behaviour, without changing how any effect looks or runs.

SizeRange's own doc comment admits it sets velocity despite the size names. RandomRect sets acceleration, not position. Weight sets the life limit. PositionFade applies one scale curve to both axes. EffectPool reads badly as a result: a splash comment has to say "Life is 3 s (Weight 3)". I'm renaming them to VelocityRange, AccelerationRange, LifeRange and ScaleFade. I'm keeping the constructors, fields and argument orders exactly as they are, so behaviour stays identical. Cleaning up the internal minWidth/minHeight naming can come later.

In ParticleEmitter, the instanceof check in addModifier, the field types, setAlphaModifier's parameter and getSizeModifier's return type all have to follow the rename. I'm leaving the oddly named fields (sizeModifier, velocityModifier, alphaModifier, rotationModifier) and getSizeModifier alone for now, because Walker calls getSizeModifier; Walker's local types, EffectPool, and its splash comment update. Tests should pin down that addModifier still captures a VelocityRange and that the effects look unchanged.